The app gains two new screens: an account-validation screen under account settings and a forgot-password screen in the login flow. Both expect their dependencies to be supplied by Hilt the same way as their neighbouring screens, and the validation screen relies on its own injected view model. The application's component declarations do not register either screen or that view model yet. As a result, opening either screen fails at runtime instead of showing it. Both screens should open and receive their dependencies like the existing account-setting and login fragments do.

Today `PellaRelApp_HiltComponents` declares the application's component hierarchy by hand-listed entries. `ActivityRetainedC` pulls in the `KeyModule` of every Hilt view model, and the list currently ends with `OtpViewModel_HiltModules.KeyModule`. The view-model component lists each `BindsModule` in roughly alphabetical order, running from `UsageReportViewModel` and `UserNotificationsSettingsViewModel` on to the `WiFiConnect...` modules. The fragment component implements one `_GeneratedInjector` interface per injectable fragment, grouped by package: account setting ends with `OtpAccountFragment` and `YourProfileFragment`, and the login fragments include `LoginFragment` and `OtpFragment`. Neither the account-validation fragment nor the forgot-password fragment appears anywhere in that list.

That omission is the whole problem. When an `@AndroidEntryPoint` fragment attaches, it casts the fragment component to its own injector interface. If the component doesn't implement that interface, the cast fails and the screen crashes. A `@HiltViewModel` also has to be known in two places. The retained component's `KeyModule` puts its class into the set of known view model keys. The view-model component's `BindsModule` puts its provider into the map that `getHiltViewModelMap` returns. If either is missing, the view model can't be resolved.

So I'll register both pieces. The new `ValidateAccountViewModel_HiltModules.KeyModule` goes after the Otp one, which means adding a comma to the current last element. Its `BindsModule` goes between `UserNotificationsSettingsViewModel` and the `WiFiConnect` entries to keep the alphabetical order. `ValidateAccountFragment_GeneratedInjector` joins the account-setting group and `ForgotPasswordFragment_GeneratedInjector` joins the login group, each with a matching import. The login `ChangePasswordFragment` injector is referenced by its fully qualified name, probably because of a clash with a class of the same name in the account-setting package. The forgot-password fragment has no such clash, so a plain import is enough. I'm not adding a view-model module for the forgot-password screen. It probably reuses an existing view model such as `AuthorizationViewModel`, but that needs a check before I rely on it.

I could avoid registration altogether by building the view model through a hand-written factory. That would break the pattern every other screen follows and still leave the fragment without field injection. Keeping everything in the component graph is the consistent choice. The component implementation in `DaggerPellaRelApp_HiltComponents_SingletonC` has to change to match. It needs the imports, a `validateAccountViewModelProvider` created as a `SwitchingProvider` with id 37, and a matching entry in the view model map. It also needs a `ForgotPasswordFragment_MembersInjector` path. The switch case for 37 and the map key have to line up, or the lookup will return the wrong view model or none at all.

For tests, the Robolectric suites already drive real screens through `AppRun`, as `WelcomeTest` does. The test I want navigates into the account-validation screen and the forgot-password screen and asserts that each comes up with its dependencies injected. It should also confirm that the validation screen obtains its view model without an exception. That pins down both the injector interface and the view-model key/binding pair.